The JSON template parsing code carries a number of misleading or misspelled names. The sticker info entity exposes `Height` and `HeightRatio` with a capital letter, while every sibling field (`width`, `widthRatio`, `centerX`) is lower camel case. The file-reading helper calls its path argument `jsonFileString`, and `parseNewTemplateResult` takes a parameter spelled `templaString`. These make the parser harder to read and to search. The field names should be consistent and the parameters should describe what they hold. Parsing behaviour and log output meaning must stay exactly as they are.

In this helper, `getJsonFileString` passes its argument to `readJsonFile`, which hands it to the asset manager's `open` as a path inside the assets folder. The argument is named `jsonFileString`, as if it were JSON content rather than a file path. I plan to rename it to `jsonFilePath` in both methods and in their doc comments, the `@fn` and `@param` lines. The public method's parameter name is not part of its call signature, so callers don't change.

The template loop stores the pipe-delimited `code` value of each template in a local called `jsonString2`, which says nothing about what it holds. I'll call it `codeString`, since it is the string read from the "code" key.

`parseNewTemplateResult` is private, and its parameter `templaString` looks like a truncated "template". I'll rename it to `templateString`. Its first log line prints the label "templaString = %s", so I'll update that label to match. That alters one verbose log message but nothing functional.

The main change is to the entity. `JsonStickerInfoEntity` declares `Height` and `HeightRatio` as public ints, unlike every other field on it, and the fix belongs in that class: both become `height` and `heightRatio`. Because the fields are public, every write and read has to move with them. In this file that covers the two assignment blocks, one in the asset template loop and one in `parseNewTemplateResult`, plus the verbose log that prints the height. The log label already reads "height = %d", so only the field reference changes there. The entity is probably read elsewhere as well, for example wherever templates are turned into stickers on the edit view. Any remaining `.Height` or `.HeightRatio` reference will fail to compile, so the compiler finds the stragglers for me, but I still need to search the project for them. I also want to check that nothing maps these fields by reflection or serializes them by name. As far as I can tell the values are filled by hand from split strings, so the JSON format itself should be unaffected.

I'm choosing a straight rename over keeping the old fields as deprecated aliases. These are plain public fields with no accessors, so an alias would mean two fields that could drift apart. The ordinal parsing logic stays exactly as it is. `colonSplitStringLength[1]` still feeds the height and `colonSplitStringRatio[1]` still feeds the height ratio, and the indices into `semiColonSplitString` are unchanged. The same naming cleanup runs through other files, with typos like `mStkOterTabsScrollView` and `getMediaOrientaion`, but those edits are independent of this parser.

For testing, the existing `JsonFileHelperTest` already asserts the parsed values of a sticker: 80 for width, 60 for height, -1 for width ratio, 1 for height ratio and 2 for the filter id. I'll switch those assertions to the new field names and keep the expected numbers exactly as they are, so the test pins down that the rename did not shift any value. That matters most for height against height ratio, since a mix-up between two indices is precisely what a careless rename could introduce. A passing build plus that test shows nothing was left on the old names and the parsing is unchanged.